The DApp browser activity is hard to read and maintain. The DNS TXT lookups that resolve IPFS names pass a bare magic number for the record type. Several locals and parameters have meaningless names such as dapp1, transaction2 and leftRight. The method that asks the user for overlay permission is named as if it were about not being logged in. I want this activity cleaned up so that names say what things are and the record type is self-describing. Behaviour must not change: same lookups, same DApp history saving, same popups, same transaction flow.

This activity does several separate jobs. It records visited DApps by looking up an existing entry with DbOperations.findDAppByHref. If none exists, it saves the incoming DApp with a cleared id and a fresh update_time. Otherwise it bumps the stored entry's update_time. It resolves IPFS-style hostnames by running a dnsjava Lookup for TXT records against a SimpleResolver pointed at AppConstants.NodeUrls.dnsServer and dnsPort. It strips "dnslink=/ipfs/" and quotes from each record to get a cid, caches it in resolvedIpfsCache, and loads it from the local gateway. It shows an overlay permission popup when permission is missing. And it builds and confirms DApp transactions through DAppTransferConfirmPopup and PasswordPopup.

The trouble is readability. Both TXT lookups construct Lookup with the literal 16. That is the TXT type code, but a reader has to know that. dnsjava exposes org.xbill.DNS.Type.TXT, so I'll import Type and use the constant in both places. The value is unchanged, so the query is identical. I only need the one import next to the existing Lookup, Record and SimpleResolver imports.

Next come the names. The stored DApp found by href is called dapp1, and I'll call it storedDApp because that is what it is. The built transaction is transaction2. It sits beside the incoming transaction parameter, and the private helper onSignatureConfirmed inside the anonymous TransferActionListener also takes a parameter named transaction2. I'll rename all of them to txData. I have to be careful with scoping. onConfirm refers to the enclosing effectively-final local. The helper's parameter shadows that local, and the lambda passed to PasswordPopup calls the helper with the local. Renaming the local, the helper parameter and every use together keeps each reference pointing at the same object. The shadowing stays, but it stays consistent. I could have dropped the helper's parameter and used the captured local. That would be a behavioural-looking edit, though, and I want a pure rename.

The popup method showNotLoggedPopup is called in the branch where overlay permission is missing, and it leads to handlePermissionResult, which requests permission. So showOverlayPermissionPopup is the honest name. The callback parameter leftRight becomes choice. The check stays 1 == choice on an Integer, which auto-unboxes exactly as before. I'll also inline the txtValue temporary in the first lookup loop into a single rdataToString() chain. The result is the same string. I'll leave the second lookup's body alone apart from the type constant. Before renaming, I need to confirm that showNotLoggedPopup and handlePermissionResult are private and referenced only in this class, probably via a method reference in the popup builder. If any other class or a reflective callback uses them, the rename breaks it.

The edge cases are few because nothing semantic moves. The null check on the stored DApp keeps the same branches. The EventBus post still happens whenever the name is non-empty. The TXT lookup still loads the gateway URL for each record returned. Compilation is the main guard, because a missed reference to an old name fails the build.

For tests, I'd want the DApp history logic to still insert a new entry only when findDAppByHref returns null, and otherwise update the existing one's timestamp. An IPFS name resolution should still issue a TXT query and load the stripped cid from the local gateway. The confirm flow should send the built transaction both directly, when the session is valid and final confirmation is required, and after password entry. The permission popup's positive choice should still trigger the permission request.